The network checker no longer builds against the current module layout. Several of its imports point at packages that have moved: the coroutine utilities, the error logger and the app component holder. The settings and MMKV store singletons now expose `getInstance()` rather than `instance()`. The pending job is typed and cancelled through helpers whose names say nothing about what they do. The checker needs to compile again and behave exactly as before. Neighbouring code such as `SdkInitLambda` now passes a `NetworkChecker` directly, so this class has to be usable from there.

Today the checker imports `CoroutineUtils`, `logError` and `AppComponentHolder` from package paths that no longer match where those live. `logError` is now a top-level function in `app.cleaner`, not a member of a `LogUtils` object. It reads the callbacks holder through `Settings2.instance()` and the key-value store through `MmkvStore.instance()`, but both singletons are reached with `getInstance()` now. The `pendingJob` field is typed as `ooooo000`, and on a successful refresh it is cancelled with `Ooooo0o.OooooO0(it, null, 1, null)`. Both names are unclear. That call probably wraps a cancel with a default cause.

I plan to import `kotlinx.coroutines.Job` under the existing alias `ooooo000`, which leaves the field declaration untouched. The alternative is renaming the type at every use, which would widen the change for no behavioural gain. For cancellation I call `pendingJob?.cancel()` directly instead of keeping the unclear four-argument helper. Passing a null cause matches the no-argument default, and the safe call keeps the case where no job is pending a no-op.

The remaining fixes are mechanical: correct the three imports and switch both singletons to `getInstance()`. Other files move to the same conventions. `SdkInitLambda` now takes a `NetworkChecker` and calls `getRetryDelay` and `finishReport` on it, so those members must stay reachable from that package; I still need to confirm their visibility.

A test should pin down the success path:
- a timestamp is written to MMKV,
- the pending callback receives `true` and is then cleared,
- the job is cancelled and set to null.

It should also check that a missing callbacks holder still logs and leads to a `false` return when success is not forced. For the delay calculation, it should cover a return of 0 when there is no connection, 10000 when the stored last attempt is below 1000, and 3000 otherwise.